OriginTracker exposes two buildSpm overloads, one taking a JumpUrlBean and one taking OriginData. The JumpUrlBean variant only copies fields into an OriginData and delegates. Trim the public API to the single OriginData entry point so the spm joining rules live in one place.

The JumpUrlBean overload of buildSpm builds a fresh OriginData and copies origin_module, origin_page, origin_item, origin_id and origin_terms across. It then hands off to buildSpm(OriginData), which does the actual joining. The doc comment above the overloads describes the module, page, item, id, terms ordering and the empty result when there is no module. It stays attached to the OriginData version, which keeps that behaviour unchanged. The wrapper adds nothing but a second signature to keep in sync whenever a field is added.

I'm removing the wrapper rather than making the OriginData version call into a bean-based one. OriginData is already what the logic reads. Removing a public method breaks any caller that passes a JumpUrlBean, so I still need to search the project for such calls. Each one should pass OriginData directly, or build one itself if JumpUrlBean isn't already an OriginData. A test should confirm that module "b1", page "p2", id "5" still yields "b1.p2.i5", and that a missing module yields "".